The list item adapter for the mediation test screen, like the test activity view, still casts every view lookup explicitly, for example `(TextView) convertView.findViewById(...)`. With current Android SDKs the lookup is generic and returns the target type, so these casts are redundant. They clutter the code and set off "redundant cast" lint and IDE warnings. Tidy the view binding so it reads cleanly and builds without those warnings, with no change in behaviour.

In `getView`, when the adapter creates a new `ViewHolder`, it fills each field (`layoutTypes`, `layoutToolbox`, `name`, `version`, `available`, `dashboardInfo`, `premium`, and the buttons `banner`, `interstitial`, `video`, `rewarded`, `fetch`) with an explicit cast on `convertView.findViewById`. That cast predates the generic `<T extends View> T findViewById(int)` signature. Against an SDK with the generic signature, the return type is inferred from the `ViewHolder` field being assigned, so each cast does nothing except trigger warnings. The module probably already compiles against such an SDK, since the activity view gets the same cleanup. I should confirm its compileSdk is high enough before relying on inference.

The fix is just to drop the casts and let inference pick the type from the field. I'm not adding a binding helper or moving to view binding, because that would be a much larger change for cosmetic gain. Runtime behaviour should not change. A mismatched layout type would still throw a `ClassCastException` at the assignment, just as it does with the explicit cast. Null results from missing ids are also handled the same as before.

The same cleanup belongs in `initializeViews` of `LantanoMediationTestActivityView`, including its local `Button` and `ListView` variables, so the style stays consistent. No new test is really needed. The existing build, lint run and a quick manual check that the list rows still bind text and buttons correctly cover it.